Two bugs in the machines list. When a machine has 60 hours or more remaining, the countdown shows the wrong hour figure because the hours wrap back past 60. And when fresh data arrives for a machine, it shows up twice in the list instead of once at the top.

The countdown formats the remaining time by taking the milliseconds, which are the remaining seconds times 1000. It then computes hours, minutes and seconds. Minutes and seconds correctly wrap with % 60, but hours are also taken % 60, so 61 hours shows as 01. Hours have no upper unit here, so the modulo should simply go away and the raw hour count be printed. With %02d, large values will just print more digits, which is fine.

In the onData callback, a non-null UserMachine is attached to the machine, and the machine is inserted at index 0 with notifyItemInserted(0). If the machine is already in items, this duplicates it. I first look it up with indexOf. If it's present, I remove it and call notifyItemRemoved at that index, then insert it at the top. I could instead use a move notification, but remove plus insert keeps the existing insertion code unchanged. indexOf depends on equals, probably identity here since the same object is reused; that needs a look. A test should check that the item appears once and sits first after an update, and that 61 hours formats as 61:00:00.